The menu's game-slot tab picks its textures by bare integer index: the logo, the Google Play sign-in, sign-out, leaderboards and achievements buttons, and the badge shown beside a slot's title. Nobody reading the code can tell which image an index refers to, and if the texture list is ever reordered these calls will quietly show the wrong artwork. Texture lookups here, and in the other screens that have the same problem, should state which image they want by a readable name, and every screen should look and behave exactly as it does now.

Right now GameSlotTab calls GameManager.getTexture with raw numbers: 45 for the logo, 91, 94, 92 and 93 for the Play Games sign-in, sign-out, leaderboards and achievements buttons, 83 for the badge beside the logo, and 79 for the region that gets scaled to a 45-pixel-high badge beside each slot title. These numbers only make sense if you already know how GameManager orders its textures. The same habit runs through MenuScene, DriverBox, PitstopBox, Slider, DriverCircle and the driver-box views, and DriverBoxRaceView also compares against magic values such as a target box Y of 200 and a driver type of 0.

I'm going to give each of these indices a named constant in GameManager (LOGO, SIGNIN, SIGNOUT, LEADERBOARDS, ACHIEVEMENTS, LITE_GAME_OVER, plus the ones the other screens need) and pass those names to getTexture. I could instead add a dedicated getter for each texture, or switch to an enum, but both would change how getTexture is called everywhere. Plain int constants keep its signature and whatever loads textures by index exactly as they are, so this stays a pure rename. The driver-type and pit-lane values belong with RaceDriver, so those constants go there. Index 83, the Pro/Lite badge, seems to be left as a number in this file for now, and I'll note it for a later pass.

The risky part is mapping each constant to the right number. A single slip, for example swapping SIGNIN and SIGNOUT or LEADERBOARDS and ACHIEVEMENTS, would compile fine and put the wrong icon on a button. I'll check every constant's value against the number it replaces. A useful test would confirm each constant resolves to the same texture region as the old literal, and that the pit-lane constant still equals 200.